The parameters of compare in TopSiteOrderComparator are named o and obj. The names say nothing and read badly next to each other. The sibling comparators are being tidied the same way, so this one should use clear names that say which item is the first and which is the second. Behaviour must not change.

Right now compare(Object o, Object obj) casts each argument to VidTopSiteInfo. It returns 0 when the two pos values are equal. The code after the equality check is outside the lines I'm touching, but the doc comment says the order is ascending by pos, matching TopSiteComparator. The names o and obj hide which argument is the left one and which is the right one. That matters in a comparator, because swapping them reverses the order. I'll rename them to first and second, the same names I'm giving the other comparators in this pass.

I could also drop the local casts, as I'm doing in TopSiteComparator, where the old code reassigned the parameters to themselves. Here the casts go into typed locals, vidTopSiteInfo and vidTopSiteInfo2, and those are easier to read, so I'll keep them and change only the parameter names. Nothing else calls these names, because callers pass arguments by position. Any existing ordering test should still pass unchanged. If I add one, it should check that a lower pos comes first, that equal pos gives 0, and that a stable sort leaves ties in their input order.